In AntiBrushMaskDialog, the reflection code that clears DialogFragment's mDismissed and mShownByMe fields keeps the class object in a local named `s`. That name says nothing about what it holds, which makes this fragile reflection block harder to read and review. It should get a descriptive name, with behaviour unchanged.

The block takes DialogFragment.class into a raw Class local called `s`. It then reflectively looks up the private fields "mDismissed" and "mShownByMe", makes them accessible and sets both to false on this instance. Any exception lands in the catch. The logic is fine, but `s` forces a reader to scroll back to see which class the fields are being read from. That matters here because reflection on private framework fields is the kind of code people need to check carefully. I am renaming the local to dialogFragmentClass and updating both getDeclaredField calls.

I am leaving the raw Class type, the field name strings, the dialog alias and the catch block alone, so runtime behaviour is identical. Adding a generic type parameter is possible but would widen the change beyond naming. The rename is purely local, so no other code depends on it. No new test is needed beyond existing show/dismiss coverage, which should still pass unchanged.